When a Webcam object is passed through a Parcel, for example between activities or across a configuration change, its logo is lost and comes back null on the other side. The logo should survive parcelling like the other fields, so the receiving screen can show it.

Right now readFromParcel reads id, url, textUbicacio, dataRevisio, dataActualitzacio and idPista as strings, in the same order writeToParcel writes them. The class probably already has a logo field, since I only assign it, but neither method handles it. So any Webcam rebuilt from a Parcel has logo null even when the sender had one. The fix is to write logo in writeToParcel and read it back in readFromParcel. Both go after idPista, so the positional order stays the same for every existing field. I also need to update the Javadoc listing the sequence.

Parcel reads are positional, so the two changes must land together and match exactly. Otherwise every string read after the mismatch shifts by one. readString and writeString handle null, so a Webcam without a logo still works. I should check that logo really is a String field and that nothing else writes Webcam parcels by hand. A test should write a Webcam with every field set, logo included, and also one with a null logo. It should then read each back through the CREATOR and check that every field, logo too, comes out equal.